StringParser has a pile of duplicate, meaningless aliases. Besides toInt and toLong there are single-letter forwards, f and h, so callers such as MatchLib.getMatchLib and Vote.isExpired read cryptically. The parser should expose only descriptive names, and callers should use them, so conversion sites are obvious at a glance.

Right now MatchLib.getMatchLib turns matchDataItem.id into the long tournamentId through StringParser.h. That method only forwards to toLong, which returns 0 for an empty string and trims before Long.parseLong. StringParser.f likewise just forwards to toInt. The one-letter names add nothing and hide intent. So I am deleting f and h from StringParser and pointing every caller at toLong or toInt directly.

Behaviour does not change, because h was a pure pass-through. Malformed or blank ids still go through the same toLong logic, and the doc comment above getMatchLib should name toLong. Vote.isExpired also calls h, and a null currentTime has to keep the same result there. The class doc listing the alias names needs updating too. The remaining callers of f and h across the project still need a search, since any I miss will fail to compile. A test should pin down that getMatchLib with ids "123", " 45 " and "" gives tournamentIds 123, 45 and 0.